The model method called `updateWaybillStatus` does not update any waybill status. It only asks the server for the waybill status enums. The name misleads anyone reading the detail screen and the other callers. The same goes for a queuing-fragment helper whose name says it refreshes deliver status when it actually fetches the dealing orders. Both should carry names that say what they do.

In the detail activity, three fallback branches call `showEmptyLoading()` and then `getDetailModel().updateWaybillStatus((byte) 0)` when no operate enums are available. In every model, that method only forwards the byte to `waybillStatusRequest.fetchStatusEnums(status)`. Nothing is written or updated, so the name describes an action the code never takes. One option is to keep the old name and add a doc comment. A comment still leaves every call site misleading, so I'd rather rename the method itself to `fetchWaybillStatusEnums` so it matches the request it delegates to.

The rename has to happen in every model that declares the method: the detail, reject and order-main models. Every caller changes with it, which means the three branches here, the reject activity and `HemaOrderMainFragment.sendRequest`. The fragment's comment still calls it an update, and that wording probably needs a look. Alongside this, `refreshDeliverStatus` in the queuing fragment becomes `locateForDealingOrders`, and its "despite the name" comment goes away. Behaviour does not change. The build is what confirms that no old reference is left, and a test only needs to check that the fallback still triggers the status-enum fetch with 0.